`Sdk.pay` is tied to the Cordova plugin layer. After the server answers, it broadcasts the result on the caller's action. If the server's pay data names a plugin class, it instead runs that class with a "pay" call and broadcasts that plugin's answer. We want the core SDK to stop depending on the Cordova classes and to stop running a class chosen by the server's reply. `pay` should only submit the pay request, with the same fields as today, and keep swallowing failures.

Today `pay` builds a JSON request with method "pay", the fee ID, the amount, the name, the description and `getUserId()`. It sends the request through the static `getSdk().execute`. The callback it passes parses the reply's `value.data`. If that object has a "plugin" key, the callback calls `CordovaPlugin.exec` with that class name on `topActivity` (or `act`). Otherwise it hands the data to a `CallbackContext` bound to `action`. Any parse failure reports the raw reply as an error. This is the only reason the class imports `CallbackContext`, `CordovaPlugin`, `callback_interface` and `JSONArray`.

I could keep a result broadcast and drop only the plugin branch. That would still leave the class depending on `CallbackContext`, which is exactly the coupling I want gone. So I pass `null` as the callback to `execute` and delete the anonymous class. `action` never needed to be final, because the anonymous class did not use it. I keep it as a parameter so existing callers still compile. The javadoc sentences about the broadcast go too. The notes that failures are swallowed and that guest users are sent with user ID 0 stay, because the request building and the outer catch do not change.

What needs checking elsewhere: `execute` has to accept a null callback. If it calls the callback unconditionally, it will throw, and the outer catch will not see that if it happens on another thread. Any caller that listens for the "pay_result" broadcast will now wait forever, so those call sites need a look. The Cordova classes may become unused. A test should confirm that `pay` sends the same request JSON and that nothing is invoked when the server reply contains a "plugin" field.